The home screen grid adapter chooses button icons by switching on bare integers: 1 through 6 for the button's supporting object type, and 3 and 55 for the kind of object behind a result-set button. Nothing in the code says what these numbers mean, so the mapping is hard to read and easy to break if someone edits it. The same magic numbers for folders, reports and documents appear in the other list adapters. The icon selection should name its types explicitly and stay consistent with the project's shared type definitions, with no change to which icon each button gets.

Today the icon method in HomeScreenGridViewAdapter switches on `type` with literal cases. 5 gives the shared library icon, 1 the folder icon, 3 subscriptions, 4 settings, 6 help, and 2 is a result set. For a result set it reads the "t" setting of the result-set object info and switches again: 55 gives the document icon, 3 the report icon, and anything else falls back to the report icon. An unknown outer type gives 0. Nothing is broken. The problem is readability: two different "3"s mean unrelated things in the two switches, which invites mistakes.

I'll replace the outer literals with the supporting-object-type constants on HomeScreenSupportObject. The inner ones become EnumDSSObjectType.DSSObjectTypeDocumentDefinition and DSSObjectTypeReportDefinition. Both need imports. These classes already serve as the shared vocabulary, and CustomFolderButtonListAdapter and ProjectObjectListAdapter get the same treatment in this sweep, so a single set of names covers all three. Defining private constants in this adapter would just duplicate them. Java `switch` requires compile-time constants, so I still need to confirm that every referenced field is a `static final int` with the same value as the literal it replaces. The folder constant must be 1, result set 2, reports 3, settings 4, shared library 5 and help 6. The document definition must be 55 and the report definition 3. The default branches stay as they are.

Behavior should be identical, so a test should pin the mapping. For each supporting type 1–6 the adapter should return the expected drawable. Inside a result set, object type 55 should give the document icon, 3 the report icon, and an unrelated value the report icon. An unknown outer type should still give 0. If any constant other than the report definition differs from the old literal, this test will catch it.